The test helpers that post a form through ApiResponseHelper and wait for the reply on the main looper are copied into several test classes. I want one shared version that test classes can call and that hands back the reply, so the copies can go.

StubBackend already has a private post that builds a form map from key/value pairs, calls ApiResponseHelper.postForm, and waits on waitFor until the callback sets the answer. It throws that answer away. SessionSchemeTest has its own copy of waitFor and post, and its post returns the JSON object or the failure text. LibraryTestSupport has a third copy, void like StubBackend's. The duplication comes from the shared one being private and void.

I make StubBackend.post public and have it return answer.get(). That way it serves both kinds of caller: SessionSchemeTest needs the result, and the register flow in LibraryTestSupport can simply ignore it. SessionSchemeTest then imports post and waitFor statically from StubBackend. LibraryTestSupport calls StubBackend.post directly and passes its own waitFor on to StubBackend.waitFor, so StubBackend.waitFor probably has to be reachable from those classes; that still needs a look. If the wait runs out, the answer stays null, and SessionSchemeTest's assertions should still catch that.